The splash screen registers a screen on/off broadcast receiver when it starts and never unregisters it. Once the splash finishes and is destroyed, that receiver is left registered with the application. The splash screen should clean up its own receiver when it goes away, so receivers do not pile up across launches.

In onCreate, SplashActivity builds a new MyReceiver, stores it in the static Home_Activity.Receiver, and registers it with Home_Activity.filter. onDestroy only calls super. Nothing unregisters the receiver, so each splash instance leaves one behind. Unregistering Home_Activity.Receiver directly would be wrong because it is a shared static. Home_Activity overwrites it with its own receiver, so the splash could end up unregistering another screen's receiver. I will keep a private field for the receiver this activity registered and set it only after registerReceiver returns. In onDestroy I unregister it only if the field is non-null. That covers the case where the try block throws before registration.

Home_Activity does the same registration and needs the same per-instance field and onDestroy cleanup. In its test, destroying a second Home_Activity should leave exactly one ACTION_SCREEN_ON receiver, the first screen's. The splash test should keep the activity controller, destroy the splash, and assert that no ACTION_SCREEN_ON receiver remains.